When a dictionary is loaded with border defaults, the object parser does not hand back a border-appearance object. It falls through to its generic handling instead. Border dictionaries read from a document should come back as a typed border object, the way font and button defaults already do, so callers get the right type.

The parser's defaults-based factory in ObjectParser picks a concrete dictionary class from the requested Defaults value. It returns a FontDictionary for Defaults.FONT, and it has a branch for Defaults.BUTTON. There is no branch for Defaults.BORDER, so a border request probably ends up with whatever the later fallback builds. Callers that cast to the border type would then fail, or would lose border-specific behaviour. I am adding a BORDER check that returns a new BorderAppearance, and I am placing it next to the FONT check in the same simple equality chain. That matches the existing style and needs no other dispatch mechanism.

I still need to look at whether Defaults.BORDER exists and is used when annotation border dictionaries are fetched. I also need to confirm that BorderAppearance has a no-argument constructor, as the other types do. A test should load a document containing an annotation border dictionary, fetch it with Defaults.BORDER, and check that an instance of BorderAppearance comes back. It should also check that the values read from it survive a save and reopen.